The loader that reads deep-learning layer profiles casts each layer's first mode to ProfileTaskModeType before reading its profiles. That cast is redundant, clutters the code and keeps an import alive only for itself. It also draws redundant-cast warnings from the compiler. Clean it up so the code reads plainly and builds without those warnings, with profile lookup and bound recording unchanged.

In two places DLApplicationLoader takes layer.getMode().get(0) and casts it to ProfileTaskModeType before calling getProfile(). One is the stream that finds the first profile whose processor type is contained in the pool name. The other is the loop that records every profile of the first mode as a Tuple whose lower and upper bounds both equal the profiled value. The generated getMode() list probably already carries ProfileTaskModeType as its element type, so the cast does nothing except produce redundant-cast warnings. I still need to confirm that element type in the generated hopes.cic.xml classes, because if the list were raw, dropping the cast would stop the code compiling. Once the cast is gone, the ProfileTaskModeType import is unused and goes as well.

Behaviour stays the same. Only the first mode is read, the first matching profile wins, and get() still throws when nothing matches, which the caller catches. The same kind of cleanup belongs in the other files with similar leftovers: the raw Tuple in MappingInfo, the constant ternary in SDF3WriteHandler, and the loader casts in GenericArch. No new test logic is needed. An existing test that loads a DL application should still produce the same execution time and the same bounds per processor type.